In the splash ad loader, the local TTAdNative instance is named with an `m` prefix. That prefix suggests a member field, so it reads oddly on a local variable inside a coroutine block. The reward video loader has the same naming. The wish is for both locals to follow ordinary Kotlin local naming so the ad loading code is easier to read, with no change in behavior.

Inside `suspendCoroutine`, DelegateSplash creates a TTAdNative from `TTAdSdk.getAdManager()` and assigns it to a local called `mTTAdNative`. It then calls `loadSplashAd` on that local with `AdUtil.getAdSlotSplash(activity)` and a `CSJSplashAdListener`. The `m` prefix is a member-field convention, and here it is attached to a short-lived local. A reader can easily take it for class state when it is not. DelegateRewardVideo has the same pattern around `loadRewardVideoAd`, so I'm renaming both to `adNative` to keep the two loaders consistent.

This is a rename only. The local is used solely for the `load…` call, so nothing else in either file references it. The `requestId` assignment, the listener and the ad slot arguments all stay as they are. I'm deliberately not touching the shared companion `requestId` or the resume behavior the comments describe; those belong in separate changes. No new test is needed, but the existing splash and reward video load paths should still compile and behave the same.